The cached random-user list never reaches the home screen: when the database read for random users finishes, succeeds or fails, nothing is reported. The result, or the error, should reach the screen the same way network results do.

The anonymous IBaseDBListener in HomeRandomDBer declares all three callbacks as native, with no Java body. They are onSuccess(List<RandomUserEntity>), onSuccess(Object) and onFail(Throwable). So a cached read completes without telling anyone. The sibling network callbacks in HomeRandomNWer are getting the same treatment: they post a GetRandomUserEvent on the default EventBus. The database path should post that same event so one subscriber handles both sources. For the cached read I pass false as the first argument, where the network path passes its isRefresh flag, and true as the second. That second flag probably marks the data as coming from the cache.

The interface only guarantees onSuccess(Object). As the existing comment notes, overloads resolve by static type, so an Object argument lands there and not in the typed overload. I make onSuccess(Object) cast to List<RandomUserEntity> and delegate, which keeps the posting logic in one place. The cast is unchecked, and a null still passes through as a null list. onFail posts the same event with null data and the throwable. A test should check that success posts the list with the cache flag set. It should also check that the Object overload reaches the same post, and that a failure carries the exception and no data.